When a screen such as the first-start screen is closed, its background worker thread keeps running, so every visit leaves a thread behind. Closing a screen should also end its worker thread. The back-key test for the first-start screen should prove this as well as the existing exit-confirmation behaviour.

The back-key test in AppShellTest builds FirstStartActivity with setup() and keeps only the activity. It presses back, declines the dialog, then confirms, and checks that the exit intent reaches DmzEnterActivity and that it finishes. Nothing ever destroys the screen, so the test says nothing about the screen's workerThread. SuperActivity.onDestroy only calls super. The thread it owns is probably a looper-style thread, since it has quit(). Because nothing calls quit, the thread outlives the activity. The fix is to have SuperActivity.onDestroy call workerThread.quit() before super.onDestroy(), and to do the same in OblatorTestActivity, which extends Activity directly and so needs its own override.

In the test I keep the ActivityController instead of calling get() right away. That lets me drive destroy() after the exit assertions. Then I join the screen's workerThread with a 5000 ms bound so a thread that never stops cannot hang the suite, and assert that it is no longer alive. Calling join is why the test method now declares throws Exception. The assertion has to come after destroy, because before it the thread should still be alive.